Status and error toasts across the app currently stay on screen for the long duration. These include service not started, Bluetooth disconnected, stop training first, and login and registration messages. They linger and pile up when users tap repeatedly. These messages should appear briefly instead, consistently on every screen.

In K16CMainActivity, the start/stop click handler shows toast_service_start_fail when the fitness service is inactive and toast_ble_disconnect when it is not connected. Both use MessageUtils.showLongToastRes. The exit path also shows toast_stop_training with the long variant while a session is running. These are quick, repeatable feedback messages. A user who taps start again while disconnected, or presses back during training, gets a long toast each time, and the toasts queue up. The fix is to call the existing MessageUtils.showShortToastRes at each of these spots. I do not want to change what the long helper does, because other callers may still need a long duration.

The same pattern appears in K16Y, K21, K22, K23 and K23C, including the BLE-disconnect status callbacks in K23 and K23C. It also appears in LoginActivity and RegisterActivity. LoginActivity's exception message uses showLongToast with a plain string, so it moves to showShortToast. Other long-toast callers probably exist elsewhere and still need a look. Logic and message text stay the same, so checks should confirm the same resource IDs with a short duration.